The data-binding beans, CheckBean among them, call notifyPropertyChanged with hard-coded integer IDs such as 253, 26 and 120 instead of the generated binding constants. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setters quietly notify the wrong property or one that does not exist, and layouts stop refreshing without any error. Every setter should notify the property it actually changes, and it should keep doing so as the set of bindable properties grows.

Right now each setter in CheckBean, including setOutAssignFlag, setAtteStatus, setDistance, setRange, setShiftName, setDate, setTime and setAddress, stores its field and then calls notifyPropertyChanged with a bare number. Nothing in the source connects 253 to outAssignFlag. The mapping only holds as long as the generated BR class keeps that ordering. The same problem runs through ProjectCheckBean, ProjectBean, MyCheckBean and probably other beans too. ProjectBean even has a comment pointing out that its 253 is the same literal CheckBean uses, which shows people have been matching these numbers up by hand.

My fix is to import com.velnotia.dayrecord.BR and replace every literal with the matching named constant, such as BR.outAssignFlag, BR.atteStatus or BR.distance. I could instead call notifyChange() and refresh everything, but that rebinds all properties on every set and loses precision. I could also keep the numbers and add comments, but that is the same fragile setup with extra text. Named constants are checked by the compiler, so if a @Bindable getter is renamed or removed, the build fails instead of the UI silently breaking. In CheckBean each setter raises exactly one notification, so the conversion is one to one. In ProjectCheckBean, though, setAtteStatus and setDayEndStatus also raise isNormal and status, and I need to keep those derived notifications as named constants too. Each constant has to match the name of an existing @Bindable getter, or the code won't compile. That is the check I want.

A useful test sets each property on an observed bean and asserts that the callback receives exactly the BR constant for that property. For ProjectCheckBean it should also assert that setting atteStatus fires isNormal and status as well.